The parameter names on the output-sequence store callbacks in FTFilter don't say what the values mean. The trailing boolean on most callbacks is called isInvalid, though it really marks the last chunk of a node's value and is what advances the node id. On storeElement it marks a leaf element. Related classes use other misleading names for the same thing, such as foredge, at and isStringValueStart. The doctype and PI parameters are mislabelled as well. I want consistent, accurate names across the implementations, with no change in behaviour, so readers and overriders stop misreading these callbacks.

In FTFilter every store method (namespace, attribute, CData, comment, whitespace, PI, text) takes a trailing boolean named isInvalid. The code only uses it to decide whether to bump m_nodeId after saving, and it passes the same value on to m_nodeFactory and, except in storePI, to super. So the flag really means "this is the final chunk of the node's value": the id advances once the whole value has arrived. Nothing treats it as invalid data. A reader who trusts the name would expect invalid nodes to be skipped or flagged, and that is wrong.

storeElement is different. There the boolean decrements m_virtualDepth, and m_nodeId is incremented unconditionally, as the existing comment says. So for elements the flag means the element has no children and closes at once. I'll call it isLeaf there and isFinal everywhere else. One shared name would blur two distinct meanings.

The other implementations of the same callbacks have the same problem under different names. MixedElementModel uses foredge for the flag and at for depth. FTAtomizer uses isStringValueStart, which reads as the opposite of what the code does: it flushes the buffer and closes the quote when the flag is true, and sets m_isStreaming to its negation. In FTAtomizer I'll rename the parameter and also fix the comments that mention it. In the delegating full-text model, storeDocument's data/inf should become uri/properties. storeBinary's emitFlags/emitFlagsLength look like offset/length into the byte array, and its isLeaf should be isFinal. I'm only renaming parameters, so there is no signature change in Java terms and no caller breaks. Still, every implementation in the hierarchy should agree, so the remaining overrides elsewhere need a look too.

In FTFilter itself, storeDocTypeDeclaration's publicID/systemID become externalId/content and its isInvalid becomes isFinal. The values already go straight through to m_document.setDocTypeDeclaration, and those names better describe what that call receives. I should confirm the parameter order in setDocTypeDeclaration's declaration before settling on this. storePI's characters parameter becomes raw. It isn't used in the body and sits apart from target and data, so the name makes clear it is the unparsed instruction text.

Edge cases are mostly about not changing semantics while renaming. Each `if (isInvalid) m_nodeId++` must become the same test on isFinal, not a negation. storeElement must keep its unconditional m_nodeId++ and keep the depth decrement tied to the leaf flag. In FTAtomizer, `m_isStreaming = isStringValueStart` inside storeCData becomes `m_isStreaming = isFinal`. That line looks inconsistent with the attribute branch, which negates the flag. It should keep exactly its current value here, and it is worth a separate look later. I have to be careful not to rename any field or local that happens to share a name. Javadoc @param tags must match the new names, or doc builds will warn.

For tests, the behaviour should be byte-for-byte identical, so the existing suite is the main check. A focused test would feed FTFilter a value split into chunks, with only the last chunk flagged final. It would then assert that m_nodeId advances once and that the saved node ids match. Another test would send a leaf element and a non-leaf element and confirm the depth bookkeeping of the following sibling. For FTAtomizer, a chunked attribute value at depth 0 should flush exactly once, on the final chunk.